In the shopping cart list, seller rows are recycled, and they misbehave when scrolled. Ticking or refreshing a seller's row can flip the selection of a different seller's items. A row with no items can also keep showing the previous seller's products. Each row should reflect only its own seller's state.

When a seller row is bound, the code calls cbChooseSellers.setChecked(isSellerAllChecked(sellerIndex)) while the checkbox still has whatever listener it had before. On a recycled view, that listener is the CartItemCheckedListener created for the previous seller's inside list and adapter. When that changes the checked state, it fires the old listener and toggles the wrong seller's items, and probably triggers a totals recalculation too. I clear the listener before setting the state. The existing code already attaches a fresh listener for this sellerIndex in the branch that sets up the inner adapter, so a new one still goes on once the state is synced.

That listener is attached only in one branch. In the other branch, rvInside keeps its old adapter and shows stale products, so I set its adapter to null there. With no listener attached in that case, the checkbox also stops acting on the old seller. A test should bind one recycled holder to two sellers with different checked states and confirm the first seller's items are unchanged. It should also bind a row that takes the other branch and confirm it shows no leftover items.